Many KDoc comments on the Kotlin entry points that Java calls say things like "DefaultMenuHeader as the first commit's Java calls it". A reader of the code has no idea what "the first commit" means, and the wording pins the explanation to project history instead of to the code itself. Please reword these comments so that they only say the Java code calls these entry points under these names and argument shapes. Keep every other part of each comment as it is, including the notes on the changed flags and the defaulted-parameter mask. Behaviour must not change.

In this file, DefaultModalMenuSheet, DefaultMenuHeader, the PlayerControlsKt object with ItemOptionsSheet, MediaItemSheet and ControllerSheet each have a doc comment saying what they are "as the first commit's Java calls it". The rest of each comment is useful: it names the Java caller (app/ui3/HideSheetContent, app.focus.SheetContent, SheetContent kind 0) and says that the last int is the mask of defaulted parameters or the changed flags. Only the phrase about a commit is wrong. It points at version history a reader can't see, and it will only get more confusing as the code moves on.

The smallest fix that keeps the meaning is to swap "the first commit's Java" for "the Java code". I'm not rewriting the comments, and I'm not moving these notes into an annotation or a shared doc, because the per-function mask and flag details are the parts that matter and they read fine as they are. The same phrase shows up in many other files: CursorViews, SongListContent, ColorLiteral, MediaRows, model.ActionItem, Components, UiHelpers, SongViews, Layouts, BadgeItem, MusicUiUtils and others. They all need the same substitution so the wording is consistent across the project. A plain swap can read badly in places. In ColorLiteral, "the name the first commit's Java callbacks use" becomes "the name the Java code callbacks use". In ActionItem, the phrase "a first-commit function" further down the same comment is probably outside the pattern I'm replacing, so a project-wide search for "first commit" and "first-commit" is worth doing afterwards.

Only comments change. No signatures, JvmStatic markers or bodies are touched, so there is no behaviour to test. A clean build is enough to confirm that nothing outside the comments was edited by accident.